The main screen test checks that each country row shows the right title and subtitle, but never checks that each row's background image actually loads. The test should confirm that every row ends up showing its downloaded image and that each country's image is fetched only once.

Right now the test in MainActivityTest fills the expandable list from the mocked server and compares the header and subtitle text of each child view against the expected rows. It says nothing about the R.id.listbackground ImageView, so a broken image path or duplicate downloads would go unnoticed. Images arrive asynchronously through Glide, so checking them right after the text asserts would be flaky.

I plan to use the existing Async.idleUntil helper to wait until every row's ImageView holds a GlideBitmapDrawable. That class is the marker that Glide has finished decoding, which is better than just checking for a non-null drawable because a placeholder could satisfy that. After that I count the server requests whose path contains "/paises/" and assert the count equals rows.length, one per row. This catches both missing fetches and repeated ones. The new imports are ImageView, GlideBitmapDrawable and IntStream. The maintenance-mode part that follows stays as it is.